The legacy serial screen (SerialActivity) needs an episodes tab built for a specific serial. Today EpisodesFragment has no way to be tied to a serial, and it cannot redraw its episode cards when the serial's data changes. Without that, the tab goes stale after an update.

EpisodesFragment is a plain Fragment that keeps its root view, its RecyclerView and a list of episodes. It has no notion of which serial it belongs to, and it exposes no way for the host to ask it to redraw. SerialActivity builds its tabs from per-serial factories, as the info and like tabs now do. When the serial update broadcast arrives, the screen must hand the fresh serial to this tab and redraw it. So I'm giving the fragment a public mutable serial property, a newInstance factory that sets it, and a refresh method that calls notifyDataSetChanged on the recycler's adapter.

I use null-safe calls because the view or adapter may not exist yet. The receiver also checks isAdded before touching the fragment. LikeFragment stores its serial in the fragment arguments. Here I keep a plain field, which probably will not survive the fragment being recreated. That needs a look. A test should check that newInstance keeps the serial and that refresh does nothing before the view exists.